The product search screen misbehaves in two cases. A product with no pictures, such as the "Nimbus Ceramic Mug Set", should still appear in the results with its placeholder image. And when a user submits a new search and scrolls the grid before the answer arrives, the first page should be requested only once, so the grid shows each result once and nothing is fetched twice.

Two things go wrong in search. First, a product without images probably breaks when its grid cell is bound, because the adapter seems to assume a first picture is always there. It should fall back to the placeholder. The chat product strip has the same need, so a shared fix in the image handling is better than a per-screen null check. Second, pressing Enter in tb_search_edit starts the page-0 request. A fling that lands before the answer probably reaches the "load more" path while the next page number still reads as the first, so a second request with "from":0 goes out. Its results then get appended on top of the first set. I want one in-flight guard that covers both the fresh search and paging, and a reset only when a new query is submitted. Clamping the scroll listener alone would not be enough, since the new query's state changes under it.

In the test I search "Mug" first and check that the picture-less product's name shows. Then, after the existing Lumo paging, I type "Kairo", press Enter and fling at once. I count the search requests with "from":0, which must be exactly one, and check that the grid holds 3 items, matching the three Kairo hits asserted earlier.